The serializers report an unknown element index in inconsistent ways. Some call ElementIndexErrors.unexpectedIndex, while others call it through INSTANCE under a different method name. Every serializer, including OriginationDocumentUploadResponse's, should report unknown indices through one shared helper with one name. That keeps the generated decoders uniform and easy to maintain.

In OriginationDocumentUploadResponseSerializer, deserialize decodes fileId at index 0 and stops at -1. Any other index goes to ElementIndexErrors.unexpectedIndex from the serialerrors package. After that the method returns null, which happens only if the call returns normally. Other serializers spell this differently: some use ElementIndexErrors.unexpectedIndex, and some use ElementIndexErrors.INSTANCE.unknownIndex. I want one static entry point, DecodingErrors.unknownIndex in the decoding package, and every serializer pointed at it.

For this file, I replace the serialerrors import with decoding.DecodingErrors, swap the call, and update the comment that names the helper. The index checks, the mask bit and the null return stay as they are. The sibling serializers need the same edit, and I still need to look for any other remaining reference to the old class. A test should feed this serializer an index other than 0 or -1 and check that it goes through the new helper. That behaviour should match what the old call did.